On a landscape phone, when a teacher starts a multiple-choice question in a live room, the answer sheet that pops up covers most of the whiteboard, so students lose sight of the board content the question is about. The sheet should sit centred and be only as wide as its content, well under half the screen width, so that most of the board stays visible on either side of it. This needs a regression test.

The only file that changes is the test class, which already covers the answer sheet, including a check that its state label and put-away control do not overlap. What it does not cover is how the sheet sits in landscape. The sheet is a TKAnswerDialog and appears after a "Question" signal with action "start". Whether its window is centred and sized to its content comes from the dialog's window setup and layout in other files, which I still need to look at. The test should describe the layout we want and fail if a later change lets the sheet spread across the board.

I pin this down with Robolectric on a w640dp-h360dp-land-xxhdpi configuration in native graphics mode, so real measured sizes and visible rects are available. After entering Tom's room and signalling a four-option question, I check three things. The sheet is showing. Its window gravity equals Gravity.CENTER. Its decor view width is positive and below half of the display width in pixels.

Next I get the global visible rect of tk_live_white_board. Because the sheet is centred, its left edge is (screen − width) / 2. From that I add up the board area to the left of the sheet and to the right of it, and require that total to be more than half the board's width. Checking the uncovered board, and not only the sheet's size, is what actually shows the board stays in sight, even if the board does not span the full screen. The failure messages include the numbers so a regression is easy to read.